The club post composable no longer lines up with the rest of the club feed. The feed row and screen pass callbacks with different signatures. Comment reports should carry the club rather than the post. Viewing a user should hand over a mini profile rather than a bare id. YouTube fullscreen should receive the player view, the player and an exit action rather than post, second and flag values. The post also still calls avatar and comment composables under their old lowercase names. Until the post matches these contracts, the feed can't be wired together or built.

Right now ClubDetailPost declares onReportComment as taking a ClubPostDetail and a comment. It declares onViewUser as taking a Long. It declares onYouTubeEnterFullscreen as taking a ClubPostDetail, an Int and a Boolean. The feed-row composable in the screens package and ClubDetailContent now use different types for all three. They pass onReportComment as (ClubDetail, ClubPostCommentDetail) and onViewUser as (MiniUserProfile). The fullscreen callback they pass is (View, YouTubePlayer?, () -> Unit). Because ClubDetailItem forwards its lambdas straight into ClubDetailPost, the post has to declare exactly those types or the call won't compile.

The simplest fix is to change the parameter types in place. I won't add adapters that translate one shape into the other. The fullscreen shape carries the player view, the possibly-null player and an exit callback, which is what a host needs to reparent the video. The old post/second/flag shape would force the host to look the player up again. The YouTubePlayer is nullable, so whoever handles fullscreen must cope with no player being ready yet. MiniUserProfile probably bundles what the profile screen needs up front, so the receiver doesn't fetch by id. Passing ClubDetail to onReportComment matches how the other club-level actions are keyed. I need the View, YouTubePlayer and MiniUserProfile imports.

The same pass renames the composable call sites to PascalCase. The import and call become CircularAvatar, and the per-comment call becomes ClubDetailComment. That also needs the definitions in coreui_new and the comment composable renamed, which I still have to check. ClubDetailComment receives onReportComment and onViewUser directly, so its parameter types must change the same way. Inside the post, every place that invokes onViewUser or onYouTubeEnterFullscreen has to build the new arguments. Those bodies still need a look. The index-based onViewPost wrapper for comments stays the same.

For tests, I'd pin down three things. Tapping a comment's report action should deliver the club and the comment. Tapping the avatar should deliver a MiniUserProfile for that post's user. Entering fullscreen should hand over a view and an exit lambda that, when invoked, leads to onYouTubeExitFullscreen behaviour. I'd also check that onViewPost from the n-th comment still reports index n.